When the share request returns 401 or a body that can't be parsed, the share screen gets no callback. It can't tell the user they've been logged out or that loading failed. It just sits there. The view should be told in both cases, as other presenters now do.

Today SharePresenter calls showShare only on code 200. On a 401 it clears the stored "token" to an empty string and stops, so the view never learns the session ended. Any other code toasts "msg". A JSONException, whether from a malformed body or a missing "msg", is only printed, so any loading state the view is holding probably stays stuck. The ShareIView contract needs to offer Request401 and showErr. The other presenters are being moved to those same two callbacks, which is probably a shared base view interface, but I still need to check that ShareIView extends it.

I'm keeping the token clearing and adding the callback after it, so the view reacts with the token already empty. In the catch block I call showErr after printing. That also covers the missing-"msg" case, and I'll update the comments to match. A test should check that 401 clears the token and calls Request401 once. It should also check that bad JSON, or a response with a code other than 200 or 401 and no "msg", leads to showErr and not showShare.